In the non-left-right (top pager) reading mode, navigation runs the wrong way. Jumping to a position past the top adapter's range reports reaching the end when it should report reaching the start. Offset-based page jumps land on the wrong page. Readers in this mode should land where they expect.

In the top pager branch, an invalid position with a non-empty `topAdapter` calls `mangaCurrentListener.onReachEnd` with the adapter's last entity. The adapter in this mode appears to be laid out in reverse, so its last index is probably the logical first page. That means the edge being reported is the start, and the callback should be `onReachStart`. The entity passed stays the same, the entity at `getCount() - 1`. The offset jump has a related problem. It adds `offset` to `topPager.getCurrentItem()` as if offset were relative and the pager ran forwards. For this reversed layout, offset means a logical position from the start, so the target index is `topAdapter.getCount() - 1 - offset`. The left-right branch keeps its relative `bottomPager` arithmetic.

An offset at or beyond the count would give a negative index, so I should check whether callers clamp it. I also need to check that listeners handle `onReachStart` in this mode and that the other files agree on what offset means. A test should pin two things: offset 0 lands on the last adapter index, and an out-of-range position triggers `onReachStart` rather than `onReachEnd`.